Fragments and dialogs inflate their data-binding layouts through a project-local helper, BindingInflater, instead of the standard Android data-binding entry point. Some callers also fetch the root view through an unclear accessor, `d()`. Move every caller onto the standard API so the binding code is conventional and readable.

Right now MagazineFragment's onCreateView calls BindingInflater.inflate with the inflater, R.layout.fragment_magazine, a null parent and no attach, then goes on to initRecyclerView. The helper takes the same four arguments as DataBindingUtil.inflate, so switching to the framework call should be a one-for-one swap. I'll probably drop BindingInflater rather than keep it as a thin wrapper. A wrapper would just be one more indirection, and the other fragments and ReadSettingDialog make the same switch. The null parent with attach false stays as it is. Several callers pass the root to attachToSwipeBack, or rely on setContentView to attach it.

Where LawFindFragment and LawResultFragment return binding.d(), I'll use getRoot() instead. Any remaining BindingInflater imports or uses in other files still need a look before the class can go. A check per screen should confirm that the inflated binding is the expected type and that getRoot() is non-null once onCreateView returns.